The appeal creation screen's view model no longer builds. The classes it talks to were tidied up and now use different property and parameter names: the input-error flags, the image-viewer effect, the appeal-creation request and the success signal in the screen state. The view model still uses the old names, and `_screenState.update` probably doesn't resolve either. I want the view model compiling again against the current contract and domain types, with exactly the same behaviour: validation errors, image preview, topic selection, sending the appeal and showing success should all work as they do today.

The view model handles its events by copying state and emitting effects, always with named arguments. It clears the text and topic error flags on `InputFieldsErrorUi` through `textError`/`topicError`, and sets them the same way when it validates. It opens the image viewer with `ShowImage(urls, showFrom)`. It builds `AppealCreate` from `topicId`, `message`, `type`, `entityId` and `attachmentsIds`, and it signals success through `createdEvent`. Those names no longer exist on the target classes, so every one of these call sites fails. `_screenState.update` is also used in several places without the `kotlinx.coroutines.flow.update` import, so that probably doesn't resolve either.

The cause is a naming cleanup outside this file. The neighbouring profile view models are getting the same treatment, for example `date` on `ShowDatePicker`, `documentType` on `OpenDocument`, and `firstname`/`lastname` on `EditProfileParams`. I could restore the old names on the data classes, or add secondary constructors that take the old names. That would undo the cleanup and leave two vocabularies in place. So I'm only renaming the arguments at the call sites, to `text`/`topic`, `imageUris`/`selectedImageIndex`, `topicTypeId`/`text`/`objectType`/`objectId`/`attachmentIds` and `showSuccess`, and adding the missing import.

The values passed stay the same. The image index still falls back to 0 when the clicked item isn't found. The topic still defaults to index 0 when `selectedTopicIndex` is null. The text sent is still `event.message + event.appInfo`. The object type and id are still read null-safely from `appealObject`. The local `attachments` in the click handler still shadows the property, as its comment notes. Because every argument is named, a misspelled name shows up as a compile error, though a value passed under the wrong existing name still compiles if the types match. The one thing I need to check by eye is that `text` on `AppealCreate` really carries the message and `objectId` the entity id.

Other files also need a look. The screen that collects state probably reads `createdEvent` and has to switch to `showSuccess`. Whatever renders the error flags and handles `ShowImage` needs the same renames. Tests should pin down a few things. A blank message sets `text = true` and a missing topic sets `topic = true`. `TextErrorReset` and topic selection clear their flags. `AttachmentsItemClick` emits `ShowImage` with the right `selectedImageIndex`, including the 0 fallback. A successful create clears `isLoading` and sets `showSuccess`, with a request carrying the expected topic id, combined text and attachment ids.